Tests that wait for a media scan to finish are flaky: they treat the scan progress bar being hidden as the end of the scan, but background scanning can still be running. The next steps of the test then race with it. Make these waits hold until scanning has truly stopped.

Right now waitForScan in FileManagerMainTest waits for scanProgressBar to become visible and then for it to go GONE, and treats that as the end of the scan. The bar's visibility is a UI signal. The MediaScanner singleton may probably still report isScanning() after the bar hides, or begin another pass soon after. When that happens, later assertions that read the database or the home screen run against a scan that has not finished.

I am keeping the visibility checks and adding !MediaScanner.getInstance(context).isScanning() to the same idleUntil condition, with the same 30000 ms limit. Both must hold at once. I am not adding a fixed sleep. CategoriesHomeTest's scan helper and ReceiversTest need the same combined wait so all three tests agree. The ReceiversTest reorder can then drop its ad-hoc waits. A test should fail if it goes on while isScanning() is still true.